The editor's sticker callback still works against the sticker classes with unclear names and single-letter methods (a, a, b). The other screens now use StickerView with named delete, select and reset/copy callbacks, so this one is out of step. It should use that same sticker type and callback contract, so all editors behave alike and the code can be read.

Today EditorStickerCallback implements com.b.a.b_2 and holds a com.b.a.a_2. Its no-argument a() removes the sticker from editor.editViews and from editor.canvasFrame. a(sticker) takes the previous current item out of edit mode and puts the tapped one into it. b(sticker) calls editor.addTextView(bitmap). The other listeners, StickerActionListener, StickerSelectListener and StickerViewListener, are moving to OperationListener in com.evlalor.view, which has onDelete, onSelect(StickerView) and onReset(StickerView). Activity_Editor's sticker handling is probably moving the same way, so this class has to match.

The bodies stay as they are. I only switch the implemented interface and the field and constructor types to StickerView, and rename a() to onDelete, a(sticker) to onSelect and b(sticker) to onReset. Activity_Editor has to build these callbacks with a StickerView. editViews, currentEditView and addTextView probably need to accept that type too, and that still needs checking. Tests should cover three things: onDelete removes the same view from both the list and the frame, onSelect leaves exactly one item in edit mode, and onReset adds a layer from the stored bitmap.